When switching to the futures (QIHUO) view, the stock-index futures (Gzqh) list does not properly push its first entry as the current code info, or it carries stale state from a previous visit. The futures list should reset and select its first item consistently, as the rank list already does.

The widget keeps a flag, hasSetCodeInfoOfRank, that records whether the first stock of a freshly loaded list has already been handed to dataHelper.setCodeInfo. On the QIHUO function switch it clears that flag together with resetting the list and util.resetQihuo(), and when data arrives with mStocks non-empty it calls setCodeInfo(mStocks.get(0)) and sets the flag again. A companion flag, hasSetCodeInfoOfGzqh, probably already exists for the Gzqh futures path, but neither of these two places touches it. So it is never cleared on re-entry to QIHUO and never marked after the first item is set. That probably leaves the Gzqh guard out of step with what actually happened.

I mirror the rank flag: clear hasSetCodeInfoOfGzqh when QIHUO is entered and set it true right beside hasSetCodeInfoOfRank once setCodeInfo runs. Keeping both flags in step is simpler than rewriting the guards. I should still check other reset paths that clear the rank flag, and whether the guard around setCodeInfo reads the Gzqh flag. A test should switch to QIHUO twice and confirm setCodeInfo fires once per entry with the first futures item.